The emulator test harness can start the game and reach the main menu, but no test gets beyond that point. Nobody checks the menu's seven entries, the new-game flow through the intro into town, continue, settings, help and about, exit, or pause and resume. I want the harness to support those journeys so each menu job has its own test. The emulated screen also needs a fixed 240×320 size, so menu and frame layout behave the same on every run.

Right now Emu starts microemulator Headless headless with a file-backed record store and the system class loader. It waits for GameState2's instance to be initialized, and toMainMenu presses through to top() == 3. That is where the helpers stop. Every test beyond the menu would have to spell out cursor movement, reflective field reads and the intro skip itself. The device size is also left to the emulator's default. Layout-dependent state, like how far the in-game menu's frame scrolls, probably then depends on that default. So I pass a resizable device of 240 by 320 at startup.

I'm adding small shared helpers instead of copying steps into each test. num reads a named int field via the existing get. choose presses RIGHT until cursorX2 equals the wanted entry, capped at seven presses so a wrong field can't loop forever, then presses FIRE. toTown chooses New game with FIRE, waits for the intro (top 9, mode 16), and skips it with the right soft key. It then waits through mode 4 to mode 0. playToMainMenu opens the in-game menu with the left soft key. It waits until charIndex reaches the first frame image's width minus 8, meaning the menu has slid in. Then it steps down four entries to "end game", confirms twice, and waits for top 3. Pressing before the slide finishes would probably drop keys, so that wait matters.

The new tests rely on these helpers. They check that the cursor wraps from 0 to 6 and that more games quits. They cover help's three pages and about's single page, the music setting saved to "saveMusic", and overwrite confirmation after the town has saved. They also cover continue loading the saved page, exit confirmation, and pause and resume in the menu and in the intro.